When a formula returns text that merely contains "#N/A" somewhere, such as a label or message mentioning it, the evaluator turns the whole result into an #N/A error instead of keeping the text. Only a string that is exactly the #N/A text should become an error.

Separately, when an inline array is evaluated against a range wider than the array, positions to the right of the array's columns return wrong values taken from the next row instead of #N/A.

The string branch of the result conversion checks whether the returned text contains the #N/A error string and, if so, wraps it as an ERROR value. That is too broad, because ordinary text that happens to include "#N/A" gets lost. I'll switch that check to an exact equality. The #REF check keeps its contains test, and I'll reword the comment to say the two cases now differ. Tests should show that "#N/A" alone becomes an error, that a longer string containing it stays text, and that #REF handling is unchanged.

In the array node evaluation, colIndex is either 0 for a single-column array or the current column index. childIndex is computed as rowIndex times getColDimension plus colIndex. The only guard is childIndex against jjtGetNumChildren. So a column past the array's width wraps into the following row's children and returns a wrong element instead of reaching the #N/A fallback. Adding colIndex < getColDimension() to the condition sends those positions to the existing out-of-bounds path. A test should spread a 2x2 array over three columns and expect #N/A in the third column. It should also check that rows past the end still give #N/A.